The GraphQL marshaller classes in app.graphql implement Apollo's response-writing interfaces through single-letter names (i, k, a). This makes them hard to read and out of step with others already calling marshal(). They should use Apollo's descriptive interface and method names consistently.

Right now TypenameFieldWriter implements an interface called i and overrides a(k writer). Inside, it writes userRecordInfo.typename under FIELD_DEFS[0] with writer.a(...). Then it passes the same writer to fragments.marshaller().a(...). Nothing in the names tells a reader that i is the field marshaller or that k is the response writer. Some neighbouring classes, such as ItemFieldWriter and BookListMarshaller3, already call marshal on their fragment marshaller, so the code base is inconsistent. I'll switch to ResponseFieldMarshaller, ResponseWriter and marshal, and call writeString for the typename.

Behaviour has to stay the same. The typename still goes first, then the fragment fields, on the same writer. Renaming rather than wrapping keeps @Override honest. The same rename has to be applied across every sibling marshaller, or the build breaks. Where a field holds a marshaller rather than a string, as in OptionalMarshaller, the call becomes writeObject, and I need to pick the right typed overload each time. A test should check that the output keeps the typename first, followed by the fragment fields.